The configuration file, the run file and the tool-tip file are all plain `key=value` text with `#` comments. Yet the reader that takes each line apart is written out three separate times, in `Util.loadToolTips`, `ConfigData` and `RunFileData`. Any fix or change to the format has to be made in three places and can drift between them. All three should share one reader.

Today `loadToolTips`, `ConfigData.read` and `RunFileData` each loop over `readLine()`. Each one skips a line whose trimmed text starts with `#` or that has no `=`. Each splits the rest at the first `=`, trims both sides and puts the pair into a map, so a later key overwrites an earlier one. A blank line has no `=`, so it is skipped too. The three copies are the same line for line. The only differences are the map each fills, the reader each file is opened with (`FileReader` or `TFileReader`) and how each handles the `IOException`.

I'll lift the loop into a public static method on `Util`. It takes the open `BufferedReader` and the target map, and it throws `IOException`. Passing the reader in, rather than a `File`, lets `ConfigData` and `RunFileData` keep opening `TFile`s, and each caller keeps its own try-with-resources, logging and return value. `RunFileData` needs a new import for `Util`.

The behaviour must stay the same. A test should pin down a value that itself contains `=`, a `#` that comes after leading spaces, lines without `=`, blank lines, whitespace around the key and value, and a duplicate key where the last one wins.